The ShareData helper exposes two public methods with a stray "2" suffix, contains2 and getFloat2. There are no matching unsuffixed versions, so the suffix suggests an alternate variant that does not exist and makes the API awkward to discover. The class comments repeat the odd names. I'd like these two exposed as plain contains and getFloat, with the comments updated to match. Behaviour must not change: contains still looks only at share_data, and getFloat still reads the float file and returns 0.0f for a missing key.

Two static methods in ShareData carry a "2" suffix that means nothing: contains2, which checks for a key only in share_data, and getFloat2, which reads the float file and returns 0.0f when the key is missing. They pair with putFloat and describe the class's storage split. The javadoc on FLOAT_VALUE_FILE, BOOLEAN_VALUE_FILE, putFloat and savePushEnabled refers to them by these suffixed names. A reader sees getFloat2 next to putFloat and reasonably looks for a getFloat that isn't there.

The fix is a straight rename to contains and getFloat. Each method keeps its signature, body and PatchProxy dispatch, with the same ids, 20121 and 20127, and the same argument and return class arrays. The hot-patch routing depends on those values, not on the method name, so leaving them alone keeps it working. I'm choosing a rename over adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusion is the problem I'm trying to remove.

Before renaming I need to confirm ShareData has no existing contains(Context, String) or getFloat(Context, String) that would clash. I also need to find every caller of contains2 and getFloat2 elsewhere in the project, because each one will fail to compile until it is updated. Any reflective or string-based lookup of these names would break silently, so that still needs a look too. getBoolean2 also carries a suffix, but I'm leaving it out of this rename. Its comments keep mentioning it as is. Every comment that names contains2 or getFloat2 gets the new names, so the documentation matches the code.

Tests should show that behaviour is identical under the new names. contains should return true for a key written to share_data, such as the push flag from savePushEnabled. It should return false for keys written only by putBoolean or putFloat. getFloat should return what putFloat stored and 0.0f for an absent key. The project should build with no references to the old names left.